The password-change screen calls its disposable container through the unclear short names `a()` and `b(d)`, which do not say what they do. It should use the container's readable methods for adding a subscription and clearing all of them, so the lifecycle handling is obvious to anyone reading it.

In `onDestroy` the activity cancels `reciprocalHelper` and then calls `disposables.a()`. In the `onSubscribe` callbacks for `changePassword` and `sendVerifyCode` it calls `disposables.b(d)`. From where they are used, `b` probably registers a subscription and `a` probably drops all of them on teardown. Because the names are unclear, nobody can be sure a request is released when the screen closes. I want to switch to `add(d)` and `clear()`. I pick `clear()` over `dispose()` because that is probably what `a()` already does, and it keeps the container usable. Whether `clear` really matches the old teardown still needs a check against the container class.

Other screens that use the same container probably call the short names too, so they need the same change. Those short names may also be what the `disposables` field's type actually exposes, so I need to confirm that `add` and `clear` resolve on it before this compiles. A test should confirm that destroying the activity while a request is still pending leaves no subscription active.